The developer screen's message dispatcher decides what to do with each incoming struct message by comparing its message id against values built from calls with unclear, one-letter names. Nobody reading the dispatcher can tell which command a branch handles, or whether two branches point at the same one. The same pattern appears in the status bar, the firmware-update controller and the map code. I want these comparisons to refer to the protocol's command codes and byte conversions by meaningful names. Behaviour must not change, so the code becomes maintainable and reviewable.

Right now the presenter unpacks each body into a MessageBean, logs the id and walks an if/else chain. Every test has the form `messageBean.getMsgId() == b.m.c.e.a_2.d(b.m.c.a.a_2.X)` for some letter X. The chain covers mission status, upgrade feedback, update info, update open, update read, the reset step, upload progress, upload report, and a final "发送成功" acknowledgement. The names say nothing. `a_2.d` seems to turn a byte-array constant into the short that `getMsgId()` returns. The letters pick entries from a table of command codes. To check which branch handles which command, I have to jump to that table every time.

The fix is to give both halves readable homes. The conversion goes behind `ByteUtils.bytesToShort`, and the constants become `CommandCodes.commandNN`, numbered by their position in the protocol table. The letters map in order: c, d, e, f and g become command03 to command07, j and k become command10 and command11, t, v and x become command20, 22 and 24, z, A and C become command26, 27 and 29. Renaming the existing helpers in place is an option, but the helper class also holds several unrelated overloads of `a`. Those overloads build frames, copy ranges and read files. Splitting them into named methods (`buildCommand`, `buildExtendedCommand`, `copyRange`, `readFile`) removes the overload guessing at the call sites. The coordinate ratio helper gets the same treatment as `CoordinateUtils.ratio`.

Consistency matters because the same ids are used on the sending side. `FirmwareUpdateController.sendDeviceReset` sets dstId and msgId from the raw byte constants, and `sendDeveloperUpdate` converts them to shorts. If the presenter compared against command26 while the controller sent something that resolved differently, the firmware flow would stall without any error. So I change every call site in one pass: `StatusBarView`, `FirmwareUpdateController`, `MapController` and `DrawDialogController`. The `b.m.a.e.a.f_2.a` call around the area calculation belongs to a different helper, and I leave it alone here.

One thing surfaces once the names are readable. The first two branches of the chain both compare against command10. The second one, which calls `developerController.skipSend`, can never run, because the first branch always matches first. That was already true before this work. This pass is meant to keep behaviour identical, so I keep the order and the comparisons exactly as they are. I'll raise the unreachable branch as its own question rather than fold a behaviour change into a naming cleanup.

Edge cases are mostly about making sure the values don't move. `bytesToShort` must keep the same byte order and sign handling as the old conversion, since message ids are compared as shorts. Any high-bit id must compare the same as before. `copyRange` in the RTCM slicing loop keeps the start of `180 - 1` and the length of `surplus.length - 180`, so the slices come out the same. `ratio` must keep its return type, because its results are compared with 0.8 and one is cast to int for the duration.

A test should fix, for each command constant, that `ByteUtils.bytesToShort(CommandCodes.commandNN)` equals the value the old expression produced. It should also check that the frame builders return byte-for-byte the same output for sample arguments. At the presenter level, feeding it a packed message with each id should produce the same handler message or controller call as before. Examples are message 4 for mission status, 5 for the final acknowledgement, and the update-info, update-open, update-read and reset callbacks on the controller.